The AdminViewModel function-reference wrappers name their invoke parameters p1 and p2. The names say nothing about what is passed, so argument order is easy to get wrong. Rename each parameter after what it holds, such as sortBy and sortDir for the cron jobs sort change, and keep behaviour the same.

OnCronJobsSortChangeRef implements Function2<String, String, Any?>. Its invoke takes p1 and p2, casts receiver to AdminViewModel and calls onCronJobsSortChange(p1, p2). The doc comment warns that swapping p1 and p2 would mismatch the method's parameters. That warning is exactly why generic names hurt here: both arguments are Strings, so the compiler cannot catch a swap. I'll name them sortBy and sortDir. That probably matches the view model's own parameter names, but I still need to check onCronJobsSortChange to confirm.

Kotlin allows named arguments, so renaming an override's parameters could in principle break a caller that writes invoke(p1 = ...). These wrappers are probably called through the Function2 type, which makes the risk low, but I'll check for named call sites. The same rename applies to the sibling wrappers, for example query, filter, id, agentId and requestId, and to any comments that mention p1. A test should pin that invoke forwards sortBy first and sortDir second, using two distinct strings.